The gradient border drawer no longer builds against the current Compose graphics API. It reads the drawing area size and the draw context through `DrawScope` members that are no longer there in that form. Sibling drawers are being moved over at the same time.

The drawer should compile again and draw exactly as it does now:
- the gradient spans `indicatorSize` at progress 0 and `trackHeight` at progress 1, ending at the bottom edge;
- the layer saved around the two fills is restored afterwards.

Until this is fixed, the dashboard border cannot be built.

Today `invoke` reads the packed size by calling `d()` on the `DrawScope`. It takes the low 32 bits as the height. The gradient runs from that height minus `x1(lerp(indicatorSize, trackHeight, progress))` down to the height itself. The code then gets the canvas through `A1().k()`, saves a layer bounded from offset 0 to the full size, and fills `backgroundBrush`. Next it fills the gradient with blend mode 6 and restores the layer through the same path.

The problem is that the size accessor and the draw-context accessor have moved in the graphics API. The size is now reached through the static helper `androidx.compose.ui.graphics.drawscope.f.d(drawScope)`, and the context through `getDrawContext()`. The other drawers being updated follow this same pattern, so I use it here rather than adding a local wrapper. That keeps every call site consistent.

I am deliberately keeping the expression shape, including reading the size twice for the gradient's start and end. Caching it in a local would be tidy but is not needed to restore behaviour. The blend-mode fill has to stay between `k()` and `h()` on the same canvas obtained from `getDrawContext()`. Otherwise the save and restore no longer pair up, and later drawing goes wrong.

Some sibling files also move `x1` onto `DensityBridge.x1(drawScope, …)`. Here `drawScope.x1` is left as a member call. I still need to confirm it resolves against the updated scope type, and switch it if it does not. The remaining callers of `d()` and `A1()` on draw scopes across the project probably need the same treatment and should get a look.

A test should pin down a few things for a known size such as height 90:
- at progress 0 the gradient starts at 90 minus `indicatorSize` in pixels, and at progress 1 at 90 minus `trackHeight` in pixels, ending at 90;
- the saved layer covers the whole area;
- every save has a matching restore.